When an HTTPS request fails with an SSL handshake error, the client retries it, but the caller always gets null back, even when the retry succeeds. Callers should receive the retry's response instead, so one transient handshake failure no longer turns a working request into a failed one. The Appsflyer UID header also needs to keep working now that the host interface has renamed its device-id accessor.

Right now, when executeWithRetry catches an SSLHandshakeException, it calls retryIfOnline with the refreshed custom-client flag and maxTries - 1. Because retryIfOnline returns void, the Response from the nested executeWithRetry is dropped, and the method falls through to return null. The existing comment even says so. Since the retry only ever happens through recursion, I don't want a second retry loop. I'll make retryIfOnline return the Response and have the catch block return it directly. Its branching stays the same. When online, it retries only if storeFbToken() returns true. When offline, it always retries. If no retry is made, it returns null, which is what callers already get today. I should probably check how maxTries runs out in the lines I haven't read, so the recursion still ends. An IOException thrown from the retry escapes the catch block straight to the caller, as it already did, and that seems to be the intent.

Separately, CommonsHost renamed getDeviceId to getDeviceId2, so addAppsflyerHeader has to call the new name or it won't compile. The null check stays. A test should force a handshake failure followed by a success and check that the caller gets a non-null response. It should also cover the case where storeFbToken returns false while online and confirm the result is null.